Large UZS amounts on the check-and-pay screen, and anywhere else amounts are formatted, come out wrong. Sums in the millions show rounded or altered last digits and tiyins, so what the user sees doesn't match what they entered or what the server returned. Every formatted amount should keep its exact value, including the fractional part, however large the sum is.

In CheckAndPayCoroutine, the extra-amount, amount and currency-key fields each take the raw value through InputSanitizer.sanitize and FormatUtils.normalizeNumber. They then convert it with toFloat() before calling FormatUtils.formatAmount with Currency.UZS. The balance-like branch also passes a `parsed` value on to formatting. A Float holds only about seven significant digits, and UZS amounts easily pass that, so the digits shown drift from the real value. Oddly, the minor-unit references are already computed at double precision with Math.round(it * 100.0), so the stored amounts are right and only the display is lossy. The Long.toFormattedAmount helper has the same fault, since it divides by 100f.

The fix is to carry Double all the way through. That means converting with toDouble() at each call site, formatting from a `parsedDouble` in the colored branch, and making formatAmount accept Double. I need to check that formatAmount's signature and its other callers move to Double in the same change, and that `parsedDouble` is actually in scope in that branch. Rounding to the decimal places only at the call sites would not help, because the precision is already gone once the value becomes a Float. A test should format a large amount with tiyins, from both a string and a Long in minor units, and assert the exact expected text.